PeriodsActivity calls methods that do not exist on the classes it uses: single-letter names on the support ActionBar, the period adapter and Toasty. The activity cannot build, and anyone reading the code cannot tell what those calls are for. The calls should go through the real, readable methods of the AppCompat, RecyclerView and Toasty APIs, so the screen compiles and behaves as intended.

In PeriodsActivity the toolbar setup calls getSupportActionBar().s(true) and .t(true). The period dialog calls periodAdapter.t(true), and the "Please select period" message goes through Toasty.h(...). None of these names exist on ActionBar, RecyclerView.Adapter or Toasty, so the file does not compile. The intent is clear from the surrounding code. The toolbar gets a white navigation icon and a navigation click listener that calls onBackClicked, which means an up/home button. So the two ActionBar calls should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The adapter call just before setAdapter is setHasStableIds(true). The select-period message is a validation nudge, so Toasty.warning fits. The same two ActionBar calls appear in ChangePassword_Activity, MapCoordinates and UpdatePassword, so I am mapping them the same way here for consistency.

One edge case: setHasStableIds(true) only behaves correctly if the adapter overrides getItemId with ids that are actually stable. That override still needs a look. Other unresolved calls elsewhere in the project should also be checked. A test should confirm that the activity compiles and that the up arrow returns the user to the previous screen. It should also confirm that pressing submit with no period selected shows the warning toast and does not start a location update.